On the edit profile screen, if I pick a different registration country and then pick my saved country again, the pending edit stays on the other country. Choosing the saved country should undo the pending change, so what gets saved matches what I last picked.

In `EditProfilePresenter`, the `ProfileField.COUNTRY` branch only rebuilds `updatedProfile` when the chosen country's id differs from `dataState.profileWrapper.profile.registrationCountryId`, which is the saved profile. That works for a first pick. But once the pending edit already holds some other country, choosing the saved country again looks like "no change" to this check. The branch then leaves the state alone, so the stale pending country survives and would be submitted. The comparison should be against what is pending, `dataState.updatedProfile.profile.registrationCountryId`, because that is what the copy operation actually modifies.

I keep the rest of the branch as it is. That covers the `country?.id?.toLong()` conversion, so a null country still compares as a null id, and the copy into `updatedProfile`. Picking the country that is already pending stays a no-op. I also update the comment to say the comparison is now against the pending edit. A test should pick country B over saved A, then pick A again, and check that `updatedProfile` ends with A. It should also check that picking the pending country twice leaves the state unchanged.